The quotation add-item screen carries its own private copies of the code that maps SOAP response fields onto Quotation and QuotationProcess objects. The quotation list and process rate screens already do the same mapping. Keeping three parallel switch statements means a new field or a renamed enum constant has to be fixed in several places, and the screens can quietly drift apart in how they fill these objects. I want one shared mapping for quotation fields and one for process fields, used by every screen that parses these responses, with no change in what ends up in the objects.

Right now QuotationAddItemActivity parses two responses by hand. For the quotation response it loops over NetworkUtils.Quotationparams and calls its own package-private setQuotation. That method switches on enumData.enumQuotationList and sets VendorQuotationID, JobOrderComponentsID, DrawingNo, QuotationNo, Status, TotalJobWorkAmount and JobOrderNo. For the process list it loops over NetworkUtils.ProcessListlistparams and calls its own setProcessList. That one switches on enumData.enumprocesslist and covers the account fields, the process name, id, rate, rate unit, type and type id. QuotationListFragment has a setQuotationList with the same signature shape, and ProcessRateFragment has a setProcessList. Both are plain instance methods, so the activity cannot reach them and ended up with duplicates.

The real problem is duplication, not a bug in any one copy. I want a single owner for each mapping. The fragments already own these conversions for their own lists, so I make both fragment methods public static and have the activity call QuotationListFragment.setQuotationList and ProcessRateFragment.setProcessList. Then I delete the activity's setQuotation and setProcessList. setQuoteMaterial stays in the activity because no other copy exists for it.

I could go the other way and move the activity's versions into a neutral helper class, or into the model classes. That layout would probably be cleaner, since an activity that depends on fragment classes only to call helpers is a bit odd. But it means touching the fragments' call sites as well and adding a new home for the code. Making the existing fragment methods static is the smallest step that removes the duplicates. It also keeps the fragments' own behaviour exactly as it is, and the helper can still be moved out later.

Going static only works if neither method uses fragment instance state. I still need to read both bodies in full to confirm they only touch the enum, the target object and the value. ProcessRateFragment.setProcessList wraps its switch in a try block, so I should check what its catch does. The activity's old version had no try, and an exception that used to surface might now be swallowed. I also need to compare the cases one by one. If either fragment version leaves out or handles differently any constant that the activity's copy set, the activity would silently lose that field. Both switches only set fields, so calling them for each column in the same order gives the same objects.

Other changes are small. The activity needs imports for both fragment classes, and the loops in its response handling switch to the static calls. Nothing else in the activity should refer to the removed methods, but a search for setQuotation and setProcessList in the project is worth doing before I delete them.

A test should build a SoapObject row with every name in Quotationparams and ProcessListlistparams set to a distinct value. It should run the activity's parsing path and check that every getter on the resulting Quotation and QuotationProcess returns the matching value. A second case should feed an empty or missing property and check that the object gets an empty string, since getValue returns "" in that case. That shows the move changed no field mapping.